The first-launch test confirms that the sliding tab strip has four tabs, but it never checks that they work. Tapping a tab should switch the main pager to that page. The test should prove this, so a regression in tab-to-page wiring gets caught.

The first-launch test in FirstLaunchTest currently fetches R.id.sliding_tabs inline, casts it to ViewGroup and asserts four children. It does the same kind of structural check for vp_main's adapter count. Nothing exercises behaviour: a broken click listener on the tab strip would still pass. I want one interaction check. It makes sense to keep the tabs ViewGroup in a local variable, since I now need it twice: once for the count and once to reach a child.

I'll click the third tab (index 2) with performClick. Then I'll assert that the activity's vp_main current item is 2. I'm reading vp_main as a field on the activity rather than through findViewById. That field probably needs to be accessible from the test, which still needs a look. Index 2 avoids both the default page 0 and the neighbouring page 1, so a pass can't be coincidence. The other assertions stay as they are.